The carousel on the More apps screen does not work with the standard Android support library. Its adapter extends an unclear base type `ae` and overrides unclear methods named `a`, `b` and `c`. As a result the ViewPager does not get its page count, does not create or destroy pages, and is not told when data changes. The carousel also looks for cached app pictures in the wrong folder. The screen should show one page per promoted app, each with its cached picture. It should also be possible to exercise the screen under Robolectric against a local promotions server.

CarouselAdapter extends `ae` and overrides several methods all named `a`. One returns `items.size()`, one compares a view with an object, one inflates a page into the container, and one removes the page in a try block. Elsewhere the adapter calls `this.a()` to find the last index and `this.c()` after showing controls. Pictures go through `MoreApps.adManager.a(...)`. The names are unclear, but the bodies show what each one does. They are the page count, isViewFromObject, instantiateItem and destroyItem, with `c()` as notifyDataSetChanged and the ad manager call as displayImage. Against the real PagerAdapter, none of these overrides line up. The ViewPager would then use the base class defaults instead of this adapter's logic.

I will switch the import and superclass to `android.support.v4.view.PagerAdapter` and give each method its real name. That covers getCount, isViewFromObject, instantiateItem and destroyItem, plus `notifyDataSetChanged()` in place of `c()` and `getCount()` in place of `a()` for the last-index check. The `@Override` annotations then become real compile-time checks. I will also change the two picture calls to `displayImage`.

Renaming means every caller and sibling has to follow. GridPagerAdapter has the same pattern and gets the same treatment: getPageTitle, saveState, and both destroyItem overloads. The ad manager must really expose `displayImage` with this signature, which I still need to confirm. Keeping aliases with the old names would only hide mismatches, so I am not doing that.

The carousel picture path looks wrong. instantiateItem reads `"file://" + imageDir + fileNameFromUrl`, but the files are probably cached under a `category/` subfolder of imageDir. I think that because `loadImage` pairs with CategoryImageListener and `saveBitmap`. I will add `"category/"` to the path, but first I need to check where `saveBitmap` and the listeners actually write. On the edges, the controls logic special-cases the first page and the last page (`getCount() - 1`). A single-item list makes those the same page, and I am leaving that behaviour alone.

For tests, a Robolectric test can open MoreApps against a local PromoServer. It should confirm that the carousel's ViewPager reports one page per app. It should also check that pictures settle, so that reopening reuses the cached files instead of requesting them again.